The event dispatcher still refers to `GameEngine` and `MeshObject` members by names that no longer fit the rest of the code. It uses generic group and particle index names, and old per-event `MeshObject` handler names. Other classes have moved to the engine's descriptive unit constants, such as the pickorie and berry kinds, and to `GameEngine.instance.units`. The mesh's collision entry points are also named after what they do now. The dispatcher needs to match, so the project compiles again and the collision routing reads the same way everywhere. Runtime behaviour must not change.

Right now the dispatcher routes an event by unit type. For type 1, it compares the index `j` against three group indices and casts `stage.units[j]` to `ObjectGroup` before calling `onHit`. Type 2 works the same way for three `ParticleSystem2` slots. Type 3 goes to `MeshObject`, with a separate handler for each input: the pending blob, the dying blob, and a generic event. The cause of the problem is a naming change elsewhere. `StageClearScene` now uses `GameEngine.PICKORIE`, `BIG_PICKORIE` and `HIDDEN_PICKORIE` for the object-group slots and `FACE_INDICES` for the mesh, and `Blob` uses `PICKORIE`. The generic index names the dispatcher uses likely no longer fit, and probably no longer exist.

I'll keep the three-way comparisons exactly as they are and only swap in the named constants: the three pickorie kinds for groups, and `BERRY`, `LONG_BERRY` and `SECRET_LONG_BERRY` for particle systems. I could collapse each chain into a single cast of `stage.units[j]` gated on membership. That would not change which indices reach `onHit`, but this work is meant to be a rename only, so I'm leaving the structure alone. For the mesh calls, I map each old handler to the matching `collectVisibleFrom*` method:

- `handleBlob` becomes `collectVisibleFromV`.
- `handleDyingBlob` becomes `collectVisibleFromC`.
- `handleEvent` becomes `collectVisibleFromDc`.

These three still need a look in `MeshObject` to confirm the argument types line up: a blob, a split part with `joints` and `jointCount`, and an event exposing `getBounds`. The `MeshObject` hunks suggest they do.

One edge case matters. Indices outside the three named slots must still fall through with a null group or system, and so be skipped. That holds as long as I keep the `else if` chain and the null checks. The `cachedUnit != -1` guard and the `pending[cachedUnit].id` lookup stay as they are. I also need to check that no other caller still uses the old `GameEngine` index names or the old `MeshObject` handler names.

Tests should pin down behaviour, not names. A hit on each of the three group slots should call `onHit` on the matching `ObjectGroup`, and the same goes for the three particle slots. An index that is none of these should call nothing. Each mesh path should reach the intended collect method, so blob, dying blob and event collisions behave as before.